A vehicle's breadcrumb timestamps come out shifted by the device's time-zone offset outside UTC. In Chicago, for example, a crumb reported at 1:20 PM lands hours off, so picking an hour range on the vehicle card's trail keeps the wrong crumbs. Timestamps should match the reported local time of day in any zone.

`calculateTimestamp` adds `getParsedTime().getTime()` to the day's millis. `getParsedTime` probably parses `mytime` such as "07:33:54 PM" with a `SimpleDateFormat` in the default zone. The result is that time on 1 Jan 1970 local, so its epoch millis are the time of day minus the zone offset. Only in UTC does this equal 70,434,000 ms. The current comment claims the offset is "added as well". In fact, west of UTC the crumb ends up later than reported, and east of UTC earlier. Since the trail filter compares timestamps against local hour bounds, crumbs fall outside the chosen window.

The fix with the least disruption is to add `TimeZone.getDefault().getOffset(time)` back to the parsed millis, which leaves a pure time-of-day duration. That offset is the one in effect on 1 Jan 1970, the instant the value was parsed at, so it cancels exactly. Reparsing with a UTC formatter would also work, but it would touch the shared parsing. One edge case remains: on a DST-change day, adding a duration to local midnight can still be an hour off. I also need to rewrite the comment.

A test should set the default zone to America/Chicago and restore it afterwards. It should build crumbs on one day and check that a 1 PM–2 PM window keeps the 1:20 and 1:40 crumbs.